Creating a blank colored image with a very large width and height can crash the app. The bitmap is allocated before any error handling, so an out-of-memory failure is not caught. The output stream is also left open when writing the file fails. A size that cannot be allocated should be logged and simply not open the editor, the same way other failures are handled.

Today createBlankImage calls Bitmap.createBitmap with ARGB_4444 and erases it to the background color. It then builds the file name and the File. All of this happens before the try block. Only the stream writing and the editor launch sit inside the try, and the catch takes only Exception. A huge width and height makes the allocation throw OutOfMemoryError, which is an Error and not an Exception, so it escapes and takes the fragment down. Also, if compress or flush throws, close is never reached and the FileOutputStream leaks.

I will move the allocation, erase, file naming and directory step inside the try. The catch will become a multi-catch of Exception and OutOfMemoryError, so an oversized request is logged through printStackTrace and the editor intent never starts. That matches the behaviour the method comment already promises for exceptions, and I will extend the comment to cover the size case. I considered checking width times height against a fixed limit first, but there is no safe threshold across devices, so catching the allocation failure is more honest. Catching Throwable would be broader than I want. The stream goes into try-with-resources so it closes on every path. A test should ask for an absurd size and check that no activity is started and nothing is thrown. A normal size should still launch the editor with the file URI.